The favourite-message detail screen has several small bugs. A saved function message that is not a location shows neither the location view nor the text view. Audio stays in a non-normal mode after voice playback is stopped by tapping it again, by opening the sender's profile, or by leaving the screen. Links in text keep their default handler next to the custom one. The video thumbnail reader is never freed. A video with no local file and no URL can be "opened" with an empty path. These should all behave properly.

In the function-message branch, `FunctionConfig.fromJson` gives a `FunctionModel`. Only a `getFunctionType() == 2` result (a location) sets any visibility. The else branch that shows `lltextContent` and hides `locationLayout` runs only when the model is null. So any other function type leaves both views in whatever state the layout started in. Folding the type check into the same condition as the null check sends every non-location case to the text branch. That is the smallest correct fix, and it needs no separate else for the inner check.

Voice playback uses `am`, probably an `AudioManager` that gets switched to a call-style mode for earpiece playback. Three stop paths never switch it back: tapping the playing item again (`isPlaySelf`), jumping to `ContactViewActivity` from the sender header, and teardown. On those first two paths I set `AudioManager.MODE_NORMAL` right after stopping. In teardown I reset the mode only if `voicePlayer.isPlaying()` was true before `stop()`, so an idle player does not touch the global audio mode. I also clear the voice callback with `setVoiceCallback(null)`, so a late completion event cannot call back into a destroyed activity. Other places that stop playback, such as the "another message is playing" branch and the completion callback, probably already handle the mode, but that is worth a look.

In the link-rewriting code, `style.removeSpan(sp)` passes the whole `Spannable` as if it were a span, so it does nothing. The `URLSpan`s copied into the `SpannableStringBuilder` stay in place, and each link carries both the stock span and `MyURLSpan`. I remove each `url` from `style` inside the loop, before attaching the replacement at the same start and end. This works because `new SpannableStringBuilder(text)` keeps the same span objects when `text` is itself spanned. That is probably the case here, since the offsets are already read from `sp`, but it needs a check.

`MediaMetadataRetriever` holds native resources and is never released in the thumbnail helper. I wrap `setDataSource` and `getFrameAtTime` in try/finally and call `release()` in a guarded inner try. Exceptions from `setDataSource` still reach the caller as before; I am only making sure cleanup happens. The open-video condition `!isEmpty(getFileattachment()) || isEmpty(getFileurl())` is also wrong. When both are empty it builds a `File` from an empty or null attachment path. Opening requires a local attachment, so the check becomes just the attachment test.

Tests should cover these cases. A function message with a type other than 2 must show the text view and hide the location view. Stopping voice by re-tapping or by opening the contact must leave the audio mode normal. Destroying the screen during playback must reset the mode and detach the callback, and destroying it while idle must not change the mode. A text with a URL must end up with only `MyURLSpan` on it. A video favourite with empty attachment and URL must not launch an intent. Frame extraction should release the retriever even when the data source fails.